Several screen tests each keep their own private helper for reading what a list or grid is showing and which drawable a tab's background came from. The copies have drifted. One test compares its list as a joined string instead of as an array. Another checks only the grid's size and its first item. The wanted outcome is that the decoration, art and symbols tests all check their list or grid contents and tab highlighting in the same way, comparing every shown item in order. That way a wrong or reordered entry fails clearly and the checks stay consistent.

Right now DecorationTest has a private shown(ListView) that returns a String array and a private background(TextView) that reads shadowOf(tab.getBackground()).getCreatedFromResId(). N_ArtTest has its own shown that returns Arrays.toString of the items, so its comparison is string equality and a mismatch prints as one long string. It also calls shadowOf inline for the background. N_SymbolsTest never lists the grid's contents. It compares getCount against SymbolCatalog.getSymbols(n).length and checks only item 0, so a wrong item in the middle would pass.

I'm moving both helpers into the shared Screens test class, next to clipboard and click. I'll type shown against AdapterView<?> and not ListView, so the GridView in N_SymbolsTest can use it too. That is the reason not to just copy DecorationTest's version across. The helper casts each adapter item to String. That fits the list and grid adapters these tests use, but any adapter with non-String items would throw. Callers then use assertArrayEquals against o.i.a(n), o.i.b(n) or SymbolCatalog.getSymbols(n), which checks both length and order element by element. The per-test shadowOf imports and N_ArtTest's ListAdapter and Arrays imports go away, and assertArrayEquals gets imported where it's needed. Screens needs AdapterView and TextView imports. I should confirm Screens already has shadowOf available for background.

The tests should pin down the full initial contents of each list or grid, the highlighted tab's bg_rec_4_so4 background, and, in DecorationTest, the previously selected tab going back to bg_rec_4_so3. They should also check the contents after a tab switch, including that repeated clicks on the same tab keep showing o.i.a(4).